When the radar opens from a push notification, the rain sheet should start at its large height rather than the middle one. Today it always opens at middle height. Beyond the opening height, the rain sheet does not follow several things while rain mode is active: the map's location state, the sheet's own drag and motion, and the rain forecast graph. It should track all three like the other sheets do.

Right now the rain start collector, on entering RadarMode.RAIN, always calls updateSheetHeight with SheetHeight.MIDDLE. It then registers handles in pendingItems for the camera state, address, rain strength and the sheet's time and offset. The activity now sets radarViewModel.isSheetLarge from the "push" referrer extra, so the collector has to read that flag and pick LARGE or MIDDLE. The list of allowed heights stays as it is. LARGE now resolves to the sheet's bottom rather than the full root height, so a large opening should keep the sheet's top on screen.

The missing subscriptions are mapLocationStateFlow, motionDataStream and rainViewModel.forecastFlow. RainSheetController now exposes motionDataStream publicly, and the new forecastFlow lays point slots onto the radar frames. Each new handle must go into pendingItems like the others, so that leaving rain mode cancels it. Otherwise a stale collector could keep moving the sheet after a mode switch. I also need to check that applySheetMotion, applyForecastState and RainSheetMapLocationObserver exist and behave correctly.

Tests should pin down four things. A push launch opens at LARGE and any other launch opens at MIDDLE. Motion and forecast emissions reach the sheet only while rain mode is active. Switching out of rain mode cancels all the handles.